The test class for the mod and the ForgeLoader harness each build a throwaway living entity on a given side and have it eat one item from a stack of two. The same few lines are written out twice, and the two copies can drift apart. The test version also only works with a RegistryObject, not a plain Item. I want one shared way to do this that both the tests and the loader's main listing use. Test behaviour and the printed output must stay the same, so that future tests of eating can rely on it.

Right now the test class has two private helpers. `eater(boolean clientSide)` returns an anonymous LivingEntity over `new Level(clientSide)`. `eat(RegistryObject<Item>, LivingEntity)` calls `m_5922_` on the item with a new stack of two, the eater's level from `m_9236_()`, and the eater. ForgeLoader's `main` repeats the same thing inline for every food item on the server side. It builds the entity, calls `m_5922_` on a two-item stack, and prints the resulting count and `m_21220_()`. So there are two copies of the same setup, and only the test's copy has a name.

I'll move both helpers into ForgeLoader as public static methods. The test already calls `ForgeLoader.load()`, so it depends on that class already, and ForgeLoader is where the entity-and-level plumbing lives. I'll change the `eat` parameter to a plain `Item`. `main` iterates `Item`s taken from the creative tab contents, not RegistryObjects, and an `Item` works for both callers. The test call sites then pass `COAL_APPLE.get()`, `POISONOUS_APPLE.get()` and `apple.get()`. I'll keep the lambda's `apple` as a RegistryObject because the assertion messages still use `apple.getId()`.

In the test I'll add static imports for `ForgeLoader.eat` and `ForgeLoader.eater`. The ItemStack and Level imports are no longer used there, so they go. LivingEntity is still used for local variables, so it stays. In `main`, the inline entity becomes `eater(false)`. The stack expression becomes `eat(item, eater)` inside the print. The message text stays exactly the same. I need to keep the `eater` local, because the effects are read from it after eating. I also need to make sure Java evaluates `eat(...)` before `eater.m_21220_()` in the string concatenation. It does, because operands are evaluated left to right, so the printed effects still reflect the meal.

The existing tests should pin the behaviour down unchanged. Coal apple eaten from two still leaves 2. The poisonous apple gives poison at amplifier 0 for 100 ticks. Each effect apple leaves 1 and applies its 600-tick effect on the server side. The same apple applies nothing on a client-side eater. If all of these still pass, the moved helpers behave the same as before. Running `main` and comparing its output is a useful extra check on the loader side.